On the screen where the user ticks shopping lists for some products, nothing commits the choice. Ticking lists should lead to the products being added to every ticked list, a confirmation, and the screen closing. A failed add should reach the screen's usual error handling rather than being lost.

Today the view model only tracks selection. onListToggled runs in a plain launch block and replaces only the entry whose listId matches. No call takes the checked lists and writes the products into them, so the confirm action has nothing to trigger. I want one public entry point on the view model that the screen's confirm action can call. The work itself, adding to each checked list, confirming and leaving the screen(s), lives in DorbeRixLambda, which receives the view model and sends a failed add to handleError. Keeping that flow outside the view model stops the class from growing, and the entry point stays a one-liner.

I run it through launchAction from the viewmodel package rather than the plain launch that onListToggled uses. That helper probably gives the consistent action-style handling this user-triggered step wants, but I still need to confirm what it does with failures and repeated taps. I also still need to check how the flow handles no lists ticked and a failure partway through several lists, and the confirm button has to be wired to the new call. Tests should pin down two things. When the add succeeds, every checked list gets the products, then the confirmation shows and navigation follows. When it fails, handleError receives the error and the confirmation is not shown.